Binding classes reach the shared adapter helper through an accessor named `a()`, on which they call loadImage, setFont, setStyle, setFontSize and loadUserImage. The name says nothing about what it returns, which makes the binding code hard to read and search. The accessor should carry a descriptive name, and every card, news and detail binding should use it.

Each binding's executeBindings does the same thing. When the item bits of dirtyFlags are set, it sets the text views and calls mBindingComponent.a().loadImage, or loadUserImage, with a value that can be null. When bit 0x2 is set, which happens only on a full rebind, it calls a().setFont, plus setStyle or setFontSize where a view needs one. The only fault is the name. `a()` gives no hint that it returns the binding component holding these adapters.

I'll rename it to getBindingComponent() on the component interface and update every call site in one pass, because any call I miss will stop compiling. Those call sites are here and in AdCardBinding, both NewsItemBinding implementations, TransactionDetailBindingImpl, and probably others I still need to find. Keeping a deprecated `a()` alongside would leave two names for one thing. The dirty-flag conditions, arguments and null handling stay exactly as they are. A test should check that a full rebind still applies fonts and that an item-only change still loads images, including a null URL.